The "cancel transaction" button on the transaction details screen does not cancel anything. Tapping it only reloads the details. It should carry out the real cancel action through the app's shared click handling, so users who tap it get the result the label promises.

Right now the cancelTransaction listener in TransactionDetailsFragment runs `view.let { viewModel.refresh() }`. The `let` on `view` adds nothing, and the only effect is a refresh of the view model. The button's name and its behaviour don't match. Rather than put cancel logic inline in the fragment, or add a cancel method to the view model just for this, I'll route the click through the shared ClickHandler from app.ui.clicks2. I construct it with the fragment and action id 9 and pass it the clicked view. That probably keeps the cancel flow alongside the app's other click-driven actions instead of as a one-off in this screen. I still need to confirm that 9 maps to cancelling a transaction, and that the handler refreshes or closes the screen afterwards, since the direct refresh call goes away.

Elsewhere, Formatter2 builds a set from `template.rulesByKey.values()` and then calls `addAll` on it. That call probably needs a mutable set, so I'll use `toMutableSet` there. A test should check that tapping cancelTransaction triggers the cancel action instead of just a refresh.